The Robolectric launcher that walks through the app's screens does not treat them the way Android does. When a tap opens another of the app's screens, the old screen is never paused. When a screen closes, it is never paused, stopped or destroyed, and the screen below it never resumes. Code that runs in onPause, onStop, onDestroy or onResume is therefore skipped, so the printed walk-through can differ from what the app does on a device. Also, a dialog that is still open is printed again after every later step, which clutters the output. Each dialog should be reported once, when it appears.

Right now the launcher tracks plain Activity objects. It builds Main with Robolectric.buildActivity(...).setup().get(), keeps only the Activity, and throws the controller away. When report() sees a started intent aimed at our own package, it pushes the current Activity onto the screens deque and builds and sets up the new one. When screen.isFinishing() is true, it prints that the screen closed and pops the previous Activity back. Nothing after setup() ever drives a lifecycle callback. The covered screen never gets onPause. The closing screen never gets onPause, onStop or onDestroy. The screen we return to never gets onResume. Any app logic in those callbacks, such as saving state, refreshing a list on return or releasing something, simply does not run, so the printout can diverge from a real device.

The cause is that the controller, the only handle that can move an activity through its lifecycle, is discarded. The fix is to keep it. The deque should hold ActivityController objects, and a controller field sits alongside screen. Opening a screen becomes one small helper that calls setup() on the controller, records it and its Activity, and calls show(). Both the initial Main launch and the follow-an-intent path go through it, so the duplicated setup, get and show sequence goes away. When following an intent, I push controller.pause() onto the deque. pause() returns the controller, so it is both the callback and the value to store. I thought about calling stop() too when covering a screen, since a full-screen activity normally reaches onStop. But then returning would need restart(), start() and resume(), and the order matters. For this tool, pause and resume model the foreground switch well enough, and that matches what I mean to describe in the class comment.

On close, I call pause().stop().destroy() on the finishing controller. Then, if the deque isn't empty, I pop and resume() the previous controller, take its Activity and show it. If the deque is empty, the closed screen stays as screen, which is what happens today. I should check that calling pause() on an activity that finish() has already moved along doesn't make Robolectric complain. With setup() having resumed it, pause, stop and destroy in that order should be valid.

The dialog noise is separate. report() prints the latest dialog whenever it is showing, so a dialog that stays open is printed after every step. I'll keep the last reported showing dialog in a field and print only when the latest showing dialog is a different instance. After each report the field gets the latest dialog if it is showing, otherwise null. That means a dialog that is dismissed and then shown again as the same instance is reported again, which seems right. Casting getLatestDialog() straight to AlertDialog also reads more cleanly than the double lookup now in place.

The header comment needs updating to state the new lifecycle behaviour, and the ActivityController import is needed. Other parts of the project probably change with this, for example scripts or docs describing the output, and they still need a look.

A test or manual run should pin down several things. Opening a second screen calls the first screen's onPause. Pressing back on the second screen calls its onPause, onStop and onDestroy in order, and then the first screen's onResume. Finishing the last remaining screen prints the close line without popping anything. A dialog that stays open across several steps appears exactly once in the output.